The SDK version checks in this key-handling class, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare integers such as 23 and 28. Readers have to remember which Android release each number means, and it is easy to miscount. The checks should be written so that the release is clear at a glance, with no change to what runs on any device.

Right now KeyConfig reads the private key with getKey when SDK_INT is at least 28 and uses getEntry otherwise. The certificate lookup splits at the same level. Key creation uses KeyPairGeneratorSpec when SDK_INT is below 23. These numbers are the only hint about which release is meant. I'll swap them for the named Build.VERSION_CODES constants: P for 28 and M for 23. Since those constants equal the old literals, every comparison stays exactly the same, including the strict less-than in createKey and the greater-or-equal elsewhere. Putting wrapper helpers around the checks would hide the comparison and change more than needed, so the named constant in place seems clearest.

The 23 boundary has to stay in step with CipherSpecs.getTransformation, which picks OAEP or PKCS1 at the same level. So I'll write M there too, keeping the pairing obvious. The same cleanup goes through the other call sites: Q for 29, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16. In the biometric executor, 32768 becomes the DEVICE_CREDENTIAL authenticator constant. Nothing should change at runtime, so a test only needs to confirm that the key, padding and biometric branches are still chosen the same way on either side of each boundary.